The comments in the product list adapter call the Algolia click-tracking call "b_2". That name appears nowhere in the code the reader sees. The comments should name the actual Insights method, so a maintainer can tell which call a null or empty query id skips.

In `UserProductListLinearAdapter`, two comments describe when click tracking happens. One is on the `lastAlgoliaQueryId` field and the other sits in the row click handler. Both refer to "the b_2 call". The code they describe calls `Insights.shared().clickedObjectIDsAfterSearch(...)`. It is guarded by `TextUtils.isEmpty(lastAlgoliaQueryId)` and is given `Arrays.asList(position)`. The name b_2 is unclear and leads nowhere. So I am replacing it in both comments with `clickedObjectIDsAfterSearch`, the method a reader can search for. The rest of each comment stays as it is, because it already matches the code. The detail activity starts regardless, the tracking call is skipped for a null or empty id, and the position passed is the adapter position.

This touches comments only, so behaviour does not change and no test is needed. The sub-categories grid adapter has the same kind of unclear names in one comment ("g0 and l"). I am rewording that one as placeholder and error so both comments stay consistent. Other adapters may have similar comments, and those still need a look.